Several call sites, including the login-activity lookup in LoginEmailFragment, call utility helpers through short, unclear names such as a_2.j. A reader cannot tell what check is being made without digging. These calls should use the utility library's descriptive names so the intent is clear and easier to maintain.

Right now getLoginActivity returns the host as an ActivityLogin only if the host is an ActivityLogin and a_2.j(activity) also accepts it. Otherwise it returns null. From the dialog helpers that use the same check before touching a fragment manager, a_2.j is probably the "activity is still alive" test. NiceDialogFragment uses a_2.i for what looks like the same purpose. I'll switch the import to ActivityUtils and call ActivityUtils.isActivityAlive, so the guard says what it means. Behaviour should not change. The comment above the check still names a_2.j and probably needs updating to match.

The same rename goes into the other files that use a_2. That includes the calls to a_2.b, which become finishAllActivities, and the immersionbar helpers in the screens that set up their status and title bars. The fragment's activity can be null, so the null case needs checking too. A test should cover three cases: getLoginActivity returns null for a host that is not ActivityLogin, returns null for a finishing or destroyed ActivityLogin, and returns the instance when it is alive.